The reserve screen's presenter is only exposed to the dependency graph as a generic Fragment. Code that needs someone to handle reserve events cannot get a ScheduleEventHandler injected. The reserve screen should also be provided as that handler, so reserve events reach the presenter.

Today ReserveModule has one real binding: reserveFragment takes a ReservePresenter and returns it as a Fragment, logging with Logger.trace() first. ReservePresenter is becoming a ScheduleEventHandler that implements handleEvent(ReserveEvent), and the interface is no longer internal. Nothing in the graph maps the presenter to that interface yet, so anything asking Dagger for a ScheduleEventHandler has no provider. The fix is a second @Provides method in the same module that takes the presenter and returns it typed as ScheduleEventHandler. It follows the same trace-and-return shape as the Fragment binding. I prefer this to a @Binds abstract method because the module is a concrete class whose other methods all log.

I'll update the module KDoc to mention the handler role. Two classes are named ReservePresenter, one in com.caldano.gritty.ui.reserve and one in agreement, so the import here must be the ui.reserve one. A test should confirm that the injected handler is the same presenter instance as the injected Fragment within one component.